The old order header detail screen binds several of its views to IDs from another package's R class. These IDs point to unrelated widgets such as a service phone label and a car model list. As a result the order time, header id, list and operate area are wired wrong. They should bind to this screen's own layout views.

In OldOrderHeaderInfoActivity, four @BindView fields use com.elleto.autozibusiness.R instead of the local R. textOrderTime is bound to tv_service_phone and textOrderHeaderId to tv_should_pay_price. listView is bound to ll_select_carModel and viewOredrOpterat to iv_carmodel. Those names describe other screens, so the bindings probably fail or attach to the wrong widget. ButterKnife expects each ID to exist in the inflated layout. The neighbouring fields already use R.id.textview_pay_loan_header and similar, which shows the intended pattern.

I will point each field at the matching ID in this screen's layout: textview_order_header_status, textview_order_header_id, listview and layout_order_operate. I will use the local R, not a qualified import. Swapping to other foreign IDs would keep the same mismatch. I still need to confirm that those IDs exist in the layout this activity inflates. I also need to check whether the qualified import is still used elsewhere in the file. A quick check is that the screen opens without a binding exception and shows the order id and list.